The Robolectric harness that plays the Dart side against MainActivity cannot model a downloader that takes a plain explicit intent. An entry in -Dapps with no action still installs the activity, but it comes out as something an explicit launch on API 33+ will not reach, so a direct launch to an app such as ADM by package and class is never exercised. I want a bare package/Class entry to stand for an exported activity that accepts an explicit intent. Entries with an action, and a scheme or MIME type, should keep working as single-filter activities for the VIEW and SEND fallbacks.

Right now start() loops over the -Dapps entries and splits each one on ':' into name, action and data. For every entry it calls addActivityIfNotPresent. It then adds an IntentFilter only when an action is given. The header comment says it outright: on API 33+ an app takes an explicit intent only through a filter. So a bare entry like com.dv.adm/com.dv.adm.AEditor is installed, but an explicit intent to it is not matched. That means I can't test the main path, where MainActivity targets the downloader's activity directly. The old workaround was to attach a fake MAIN filter, as in the old example. That doesn't describe the real app, and it mixes two different ideas in one syntax.

The fix is to install a bare entry as a real exported activity. I'll build an ActivityInfo with its packageName, its name and exported = true. I'll give it an ApplicationInfo carrying the package name, and install it through installPackage with a PackageInfo whose activities array holds just that activity and whose applicationInfo is shared with it. Entries with an action keep the existing addActivityIfNotPresent plus addIntentFilterForActivity path, still adding CATEGORY_DEFAULT. They also keep the same rule: data containing '/' is a MIME type, any other non-empty data is a scheme. I'm deliberately not trying to pile exported-ness onto the filter path. The two cases model different apps, and keeping them apart keeps each one honest.

One edge case: installPackage replaces a package rather than merging into it. Two bare entries in the same package, or a bare entry and a filtered entry sharing a package, probably won't coexist, so that needs a look if it ever comes up. checkActivities(true) stays, so launching an uninstalled component still fails loudly. The header doc needs rewording to describe both forms, and the example should drop the MAIN action. A test should pin down three things. A bare ADM entry lets openAdm start the explicit AEditor intent. Without any entry that launch fails. Action entries still resolve for the VIEW and SEND fallbacks.